The import tests only cover the last step of a shared image becoming a page: a file already on disk is decoded, turned upright, scaled and written as a JPEG on white. Nothing checks the real path from a shared content URI to the page's source file, including copying the URI into a working copy under the cache directory first. I want a test that drives that whole import from a URI and confirms the page lands where the app expects it, as a JPEG at the right size, with no working copy left behind. Otherwise a broken copy or cleanup step goes unnoticed.

Today the test class feeds files straight into the page conversion, the kind 0 task as TempFileStep runs it, and checks orientation, the size limit, the white background and a rejected text file. That leaves out the step before it: ContentSource taking a UriRequest, copying the URI into cacheDir/work (the kind 5 ImageFileTask), and only then producing the page's source file. A regression in that copy, in where the result lands, or in cleaning up the work copy would pass every existing test.

I'll build the real ContentSource rather than calling its pieces one at a time, because the interesting behaviour is how they chain. I'll use a file:// URI from Uri.fromFile on a PNG written through the existing write helper. That goes through the same content-resolver path a share would, without a custom provider. Its constructor wants holders for the application and two byte settings, a FileLocator, a PageStore, a WorkerConfig, a scope, a context and a dispatcher. I'm passing values that look neutral (22, 30, a zero worker config, EmptyCoroutineContext, Dispatchers.getIO()), but I still need to confirm what those bytes and the null PageStore arguments mean so the test doesn't rely on defaults by accident. fetchToTemp is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with a lambda that forwards the continuation.

Assertions: FileLocator.getSourceFile("doc1", "src1") should resolve to filesDir/documents/doc1/src/src1.jpg. Pinning the exact path catches layout drift. A bounds-only decode should report image/jpeg and a width of 300. The 300×200 source is well under 3508 px, so there should be no scaling. The PNG input also proves a real re-encode rather than a byte copy. Last, cacheDir/work should list zero entries. That assumes the directory still exists after cleanup. If the implementation deletes the directory itself, list() returns null and the test fails with an NPE instead of a clear message, so I need to check what the cleanup actually does.

BitmapFactory.decodeFile under Robolectric on Java 17 needs java.io opened to the unnamed module. Like the rest of this class, the test stays in pending/ until surefire's argLine carries --add-opens java.base/java.io=ALL-UNNAMED, and I'll say so in the class comment. I'll also update that comment to describe the two-step flow, kind 5 then kind 0, and add the coroutine and RuntimeEnvironment imports.